Nothing in the tests checks what happens when a material's revision runs past "Z" to "AA". Version identifiers might be compared one character at a time, so "AA" could lose to "Z". The latest-iteration lookup needs a test that shows "AA" counts as newer than "Z".

LCSLogicTest already has a test showing that after persisting a successor revision, VersionHelper.latestIterationOf on the master returns "B". That only covers single-letter revisions. Past "Z" the scheme goes on to "AA". If the helper compares identifier values as plain strings, "Z" sorts after "AA" and the older revision would be reported as latest. I have not checked how latestIterationOf orders versions, so this is a gap in coverage and possibly a real bug.

I'll add a test that follows the existing pattern. It builds a material with the material helper, sets its VersionIdentifier to "Z" and persists it. It then copies the material, sets the copy to "AA", and persists the copy through the four-argument LCSLogic.persist with the "Z" revision as predecessor. It asserts that latestIterationOf(z.getMaster()) yields "AA". If that fails, the ordering in VersionHelper needs a look, probably comparing by length first and then lexically.